The win test for the board game currently builds its winning position from a random `newGame()` board. It clears cells and relies on where the cursor happens to start. It also checks the same win-counting rule twice. I want one deterministic win scenario that still proves a win ends the game, adds to `bdb` exactly once, swaps the commands, and freezes input and the clock.

Today `t07Win` calls `newGame()` and rewrites every level value 9 to 0. It then puts a 9 under the player at `plx`/`ply` and walks with '8', '2' and '5' to reach a win. After that it starts a second scenario with `setGame(9, 0, 0)` and a 14 in the last cell, pressing '5' to check that a win reached inside the flood fill is counted once. The first half depends on the random layout and on the starting cursor. It also overlaps the second half, which already covers the win and the single `bdb` increment.

I'll keep only the `setGame` scenario and hang the remaining checks on it. The checks are `kesz`, `bdb` rising by `lw*lh>>4`, `reset_cmd` present, `flag_cmd` absent, and the key and clock freeze. The arguments to `setGame` probably place the cursor at 0,0, so the freeze check should press '6' and expect the cursor still at 0,0. Pressing '4' there would probably not move it even without a freeze, since it sits at the left edge, so that key would prove nothing. The existing check that `Timer()` leaves `time` unchanged stays.